The hand-written data-binding classes for the create-note screen reach straight into fields on CreateNoteViewModel, for example noteName, drugName, pets, state, subtype, the three reaction flags, listToDisplay, isNoteSaving and isSaveEnabled. The view models are being reworked so these values are exposed only through accessor methods, not public fields. After that, the binding code no longer compiles. The create-note binding, and the other screens' bindings that use the same pattern, need to read and write the same model state through the accessors. Two-way input, save-button enabling and saving-state behaviour must stay exactly as they are.

Today FragmentCreateNoteBindingImpl touches CreateNoteViewModel state in two places. The inverse-binding listeners run when a reaction checkbox toggles or when the drug name or note name text changes. They fetch the fragment's model and write into model.reactionNegative, reactionUnknown, reactionPositive, drugName or noteName, and they do this by reading the field directly. executeBindings reads the rest directly: noteName, pets, state, reactionNegative, subtype, reactionPositive, isNoteSaving, reactionUnknown, listToDisplay, drugName and isSaveEnabled. For each one it registers the field's value in a fixed observer slot, numbered 2 through 12, under its dirty-flag mask. The title is the only value already read through getTitle().

The cause is that the view model's properties stop being public fields. Probably they become properties that are reached through generated accessors. Plain names therefore map to getX(), and the two boolean-style names map to isNoteSaving() and isSaveEnabled(). Every direct field read in the binding breaks. The fix is to swap each field read for its accessor and leave the surrounding logic alone. The null checks stay, the slot numbers stay, the dirty-flag masks stay, and so do the safeUnbox calls on isNoteSaving and isSaveEnabled. With those unchanged, input remains enabled until saving is true, and a null isSaveEnabled still leaves save disabled.

I could keep the fields public alongside the accessors, or annotate them so they stay exposed as fields. That would keep two ways of reaching the same state, and it cuts against whatever the view model rework intends. The code itself already points the other way: title is fetched through getTitle(). Using accessors everywhere makes the binding consistent with that.

One subtlety matters. updateRegistration and updateLiveDataRegistration compare the observable passed in against the one already held in a slot. So each accessor must hand back the same LiveData or ObservableBoolean instance on every call, as the field did. If a getter built a new object each time, registrations would churn. Worse, the inverse listeners would write into an object the view never observes. I still need to check that the reworked view models back each accessor with a stable instance. The null guards cost nothing to keep, even if the accessors probably never return null now.

This is not confined to one file. FragmentCreateEventBindingImpl reads allDay, repeat and eventName the same way, and its click handlers pass dateStart and dateEnd into pickDate and pickTime. The new-document and note-document detail bindings read state, documentType, title and document directly, including in their retry click handlers. All of these move to accessors in the same pass. Beyond the bindings, fragments and any other callers that read these fields still need a look, because they will break for the same reason.

Tests should pin down behaviour, not just compilation. Toggling a reaction checkbox or typing a drug or note name should land in the view model's corresponding observable. Changes to noteName, pets, state, subtype, listToDisplay and the reaction flags should reflect back into the views. A null isNoteSaving should keep input enabled, and a null isSaveEnabled should keep save disabled. The listeners should still do nothing when the fragment or the model is null. Across rebinds, the same observable should stay registered in its slot.